The message fragments still cast every findViewById result explicitly, as in (ListView) for the message list and (AdView) for the two banners. With the current support library, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across many near-identical fragments. The lookups should read without the casts while behaving exactly as before, so the warnings go away and the fragments stay consistent with one another.

In message_fragment_13, onCreateView inflates message_fragment only when v is null. It then looks up lstmessage with a (ListView) cast and fills msglist. The ad-loading method casts both adView and adView1 to AdView before calling loadAd. Because findViewById is now declared as a generic method returning T, the assignment target decides the type. The casts add nothing, and lint flags them. I drop them and leave everything else alone: no change to how the list is built, to the MobileAds.initialize call, or to the order in which ads load. The simple alternative would be to suppress the lint check, but that hides the warning instead of fixing the code, and it would let the style of these sibling fragments keep drifting.

The same pattern, lstmessage plus adView and adView1, repeats across the other message_fragment classes, including 4, 10, 11, 22, 23, 25 and 26. I apply the identical edit to each so they stay uniform, and other files probably need the same treatment. The edit changes only compile-time typing, so nothing should differ at runtime. If an id is missing from the layout, findViewById still returns null and loadAd still throws, same as now. No new test is really needed. A build with lint enabled should show the redundant-cast warnings gone, and opening the fragment should still show the list and both banners.